The centralized power-meter list screen is falling out of step with the rest of the app. It still uses the project's own pull-to-refresh widget and a byte-array JSON parsing shortcut, while other screens read the response body as text before parsing. For a floor with no meters, it builds its own empty-state overlay instead of showing the app's standard empty placeholder. The screen should keep working as it does now, and an empty floor should look like empty results elsewhere in the app.

In `response_success`, this activity passes the raw `byte[]` straight to `fromGson` for all three request types: apartments, one apartment's meters, and one floor's meters. Other screens such as the main-meter chooser and the meter detail page now call `new String(...)` first and pass the text. I'm lining this screen up with them so that parsing in the base class goes through the string path. After parsing, each branch still does what it did before. It builds the right or left radio group or the adapter only when the result is non-null. The floor branch still stops the spinner before parsing, so a failed parse can't leave it spinning.

The refresh layout comes from the custom widget in `mywidget`. I'm switching the import to the support library's `SwipeRefreshLayout`. The calls here, such as `setRefreshing(false)`, should exist on that class too. The layout XML for this screen probably names the custom class, so I need to check it and change it to match, or inflation will fail.

For an empty floor, the current code clears `getOverLayView()`'s overlay, adds `tempView`, and loads `getDataEmptyDrawable()` into `placeHodlerView` with Glide. That repeats what the base activity's `showDataEmpty()` presumably already does, so I'll call that instead. I'm keeping the API 18 guard because overlays still need it. I need to check whether `tempView` and `placeHodlerView` are still used anywhere else in this class. If they aren't, they can go.

Tests should pin down three things. Loading a floor with meters fills the list and stops the refresh. Loading an empty floor shows the standard empty placeholder. Apartments and floors still populate the radio groups after the parsing change.